The batch list's "create batch" button opens an empty screen, so tutors cannot create a batch at all. They need a working form for the batch details (name, code, course and subject, start date) and the weekly timings. Saving should post the batch and take them back to a reloaded batch list. Without this, the tutor side cannot set up classes.

Right now CreateBatchActivity is an empty shell extending BaseActivity. The screen it needs has three presenter-backed parts (the create-batch activity, the batch info fragment and the batch timing fragment), and the update-batch activity has a presenter as well. Each view gets its presenter through an inject method on the activity component. SubComponent builds each presenter from the data manager, scheduler and disposable providers, then passes it through ActivityModule. So ActivityModule needs one provide method per screen, typed from the concrete presenter to its Mvp presenter interface. That matches the existing SignUps provider. I keep to that pattern instead of having SubComponent assign the concrete presenter directly, so the views depend only on the interfaces and the wiring looks like the rest of the module.

The presenter packages are uneven. Create batch and batch info live under app.tutor.createbatch, while timing and update live under app.ui.batchtiming.di and app.ui.batchupdate.di. The provider signatures must name those exactly. BatchTimingPresenter makes no requests, but it still goes through the module for consistency. A test should check that each inject method leaves a non-null presenter of the right interface on its view. It should also check that saving finishes with RESULT_OK.